The family-member screen, like several others in the app, refers to RxJava types and the status-bar helper through short, unreadable names such as c.d_2, c.j and com.b.a.b_2. That makes the code hard to read and maintain. It should use the libraries' real, descriptive type names instead, with no change in behaviour.

In ActivityFamilyMember, the update request is currently held in a variable typed as c.j and handled by an anonymous c.d_2 whose onNext passes the result to handleResult as a BeanUpdateFamilyMember. setStatusBarColor calls com.b.a.b_2.a(this, null). These names carry no meaning, so a reader cannot tell that they are RxJava's Subscription and Observer, or which status-bar utility is involved. I will import rx.Observer and rx.Subscription, type the subscription as Subscription, and create the callback as new Observer(). The status-bar call will go through com.jaeger.library.StatusBarUtil.

The member calls such as .a(...) keep their current names. Only the type references change, so the fix stays narrow and the logic stays the same. I still need to confirm that those classes exist under these packages in the build and expose the same methods. The same renaming applies to the presenters and other activities that use the same aliases, including CompositeSubscription, NotificationCompat and ResponseBody. A compile of the whole project is the main check, plus a quick run to confirm that the family-member update still reaches handleResult.